The video-by-category screen no longer builds against the current ad SDK and project layout. It imports ApiConstants from a package it has moved out of, and it calls the banner and interstitial methods with names and arguments the AdManager no longer accepts. The screen should compile and keep showing its banner and the interstitial before the detail screen opens, matching the other activities.

Right now ActivityVideoByCategory imports ApiConstants from config. It passes AdManager.bannerIds[0], bannerFallbackIds[0] and bannerTypes[0] to showBanner, and it opens ActivityVideoDetail through showInterstitial with AdManager.interstitialMode. The rest of the app is being moved onto a single AdManager call shape. ActivityRtmpPlayer, ActivityMatchList and ActivityMatchSummary all switch to showBanner with bannerIds, bannerTypes and bannerPositions. The adapter and MatchSummaryFragment switch to showInterstitialAd with AdManager.adType, and ApiConstants is now imported from helpers elsewhere. This screen has to follow the same pattern, or it is the one file that stops compiling.

I keep the behaviour as it is. The banner still uses index 0 of each array and goes into R.id.banner_ad. The detail screen is still launched only through the interstitial callback, launchIntent(intent). The empty string argument stays. Adding some compatibility overload inside AdManager would be pointless, because every other caller already uses the new names. A test only needs the build to succeed, plus a check that tapping a video still reaches ActivityVideoDetail with key.EXTRA_OBJC set after the ad step.